The hero binding exposes its bound carousel state only as a public mutable field named heroViewModel, so callers read and write it directly. It should follow the usual data-binding shape: the state is read through an accessor and changed only through the existing setter.

Today HeroBaseBinding holds a public heroViewModel field. HeroBinding's setHeroViewModel writes that field and sets the dirty flag, and its binding pass reads this.heroViewModel. Any outside code can read the field, or assign it and skip the setter. A direct assignment never sets dirtyFlags, so the view silently goes stale. I plan to rename the field to mHeroViewModel, which is the conventional backing-field style, and add a getHeroViewModel() accessor. CarouselBaseBinding gets the same treatment: its model field becomes mModel with a getModel().

I am keeping the field public instead of narrowing it, to stay within this rename. HeroBinding's setter and its executeBindings read must switch to mHeroViewModel, and CarouselOverlayBinding2 must switch to mModel in the same way. Callers elsewhere that touch heroViewModel or model directly probably exist and still need a look. A test should confirm that getHeroViewModel returns what setHeroViewModel stored, including null, and that setting still triggers a rebind.